The bundled Quran text and Indonesian translation do not behave like the complete mushaf. The main-screen tests only check that a surah row passes the right number and that small searches return a couple of hits, so nothing confirms that real content is present. I want the app to carry the full text, so that Al-Baqarah has all 286 verses with the correct translation and searches return realistic counts. The main-screen tests should fail if the app ships with incomplete data again.

Today `surahRowOpensThatSurah` only checks that tapping row 1 starts an activity whose extra "1" is "2". It never looks at what the reading screen shows. The search test uses "aku kepada" and "berlindung kepada", and both expect "2 hasil ditemukan", with Al-Falaq : 1 as the first in-order hit. Those counts only fit a small text. They would probably change once the full translation is loaded, so the assertions have to follow the data. The other test files change too: the Arabic for Al-Ikhlas now uses U+0652 for sukun where it used U+06E1, and the reading test expects qalqalah letters coloured 0xFF187D1E. Both point to a different, complete source text.

For the surah test I keep the extra check and then feed the same extra into `ReadingScreenTest.read` and `verses`. I assert that the adapter holds 286 rows and that row 254 starts with "255. Allah, tidak ada tuhan selain Dia.". That pins the verse count, the numbering and the translation in one place. I reuse the reading-screen helpers rather than building the activity by hand, so the two test classes share one way of opening a surah. The method now declares `throws Exception`, probably because those helpers throw.

For search I use queries whose answers are known in the full text. "musa" should hit the overflow message "Lebih dari 100 hasil ditemukan", which tests the cap. "setan bersembunyi" should return exactly 1 result. The in-order check still yields "Tidak ada data ditemukan". "berlindung kepada Tuhan" entered with Enter should give 5 results, with Al-Falaq : 1 at index 3. Tapping row 4 should still open "114:1:cari", so the result ordering and the intent format both stay pinned.